The card dialog base class exposes its view binding through a getter method, getBinding(). Other base classes and dialogs reach theirs as a plain binding property. The card dialog also calls UI decorator methods that are being renamed. Subclasses should read the binding as a property, and the dialog should use the current card-styling call, so the base classes stay consistent and the build does not break.

Today BaseCardDialogFragment keeps a private nullable field named binding. It fills that field in onCreateView by inflating into a MaterialCardView, then clears the root's background. Subclasses reach the field through fun getBinding(), which casts it to VB. The card is styled with uiDecorator.applyDefaultCardStyle. The decorator is moving to applyCardStyle, applyBackgroundStyle and applyStatusBarStyle, and BaseDialogFragment, the bottom sheet and BaseActivity switch over with it. This fragment has to follow or it will not compile.

I want a public val binding: VB with a getter that casts the backing field. To avoid a name clash, the private field becomes viewBinding. The getter still does not throw if the binding is unset, despite what the doc comment says, because the unchecked cast to VB lets null through. Callers that use getBinding() need a look: Kotlin callers must switch to binding, and Java callers probably keep getBinding() through the property getter. A test should check that a subclass can read binding after onCreateView and that the card still gets the decorator's card style.